The home screen code relies on several small single-purpose helper classes: a text shadow spec, card and chip content wrappers, a home app model, a context menu, a background painter, an indexed click callback and a lifecycle observer. They duplicate helpers the rest of the app already shares, which means two parallel sets of types with separate tag numbering, and conversions wherever home code meets shared code. The home screen should use the shared types directly, with the same look, focus handling, long-press menu and lifecycle behaviour as today.

The home composables build their pieces from per-feature helpers. The default text style gets a glow from a ShadowSpec built from colorHighlight at 0.55 alpha, radius 10 and a trailing 2. Card content is wrapped as ChipContent with tag 3 or CardContent with tag 1 before rememberLambda. The long-press menu reads menuApp as a HomeApp and opens ContextMenu.show. Remembered values are BackgroundPainter(10) or BackgroundPainter(9), IndexedCallback(onSelect, index, 2) for item clicks, and LifecycleEffect(9, lifecycle, vm) for the lifecycle observer. Most of these share one shape: a small class whose int argument selects a behaviour, stored through composer.N and composer.k0 and then cast to Action or FocusChangeListener.

The problem is that these duplicate shared helpers that follow the same tag-dispatch pattern. I plan to point each site at its shared counterpart: TextShadow for the shadow, SurfaceLambda for both content wrappers, InstalledApp for the menu's app, UiComponents.showActionDialog for the dialog, ChannelMapper for the painter values, DeferredAction for the item click and ActionLambda for the observer. ChannelMapper's name is unclear for a painter, but what matters is that it implements FocusChangeListener, since that cast stays.

I am retargeting instead of keeping the home classes as thin subclasses or adapters because the call sites already match the shared constructors argument for argument: content plus a tag, a callback plus index plus tag, a tag plus two captured objects. An adapter layer would preserve the duplication I want to remove. The risk is in the tags. Each shared class dispatches on its int, so ChipContent's 3 and CardContent's 1 only work if SurfaceLambda's 3 and 1 mean the same wrappers, and the same holds for ChannelMapper's 10 and 9, DeferredAction's 2 and ActionLambda's 9. I keep the integers and verify each branch in the shared class before relying on it; if a branch does something else, I either add a matching branch or choose another tag. Tag collisions are the most likely silent regression.

Some things stay the same. Composer keys such as 1094492048 and 1619214997, the changed-flag masks, the 384, 8 arguments to the dialog and the 16769023 default mask in TextStyle stay as they are. The dirty bit shifts described in the comments do not depend on the wrapper types, so those comments stay accurate. The menu still appears only when menuApp is non-null, and selectedApp.label remains the title, so InstalledApp must expose a label field of the same kind. The cast of menuApp.getValue() means whatever writes menuApp, such as the long-click handler and the hide action, has to store InstalledApp too. I need to check that path and the move and hide actions that receive the app.

Other work follows: updating the state holder or view model that exposes home apps to emit the shared model, dropping the now-unused home helpers, and confirming that TextShadow takes color, radius and the third argument in the same order as ShadowSpec, since a swapped order would compile but misrender the glow. I also need to confirm that showActionDialog reads its changed and default masks the same way ContextMenu.show did, because 384 and 8 are passed through unchanged.

Tests should pin down behaviour at the seams. A long press on an app opens a dialog titled with its label, and dismissing it clears menuApp. A click on an indexed item calls onSelect with that item's index. The lifecycle observer reaches the view model on the expected events. Card and chip content still render inside their buttons. A snapshot of the default text style can confirm the shadow color alpha and blur radius are unchanged.